The park contract-signing screen is hard to read and maintain. Its refresh callback, popup builder and dialog calls use unclear one- and two-letter names such as a.b.g0, c.l.c.b_2.a_2, f(false), m(), b() and q(). Its formatting and toast helpers come from the old core.shared.lib.util package, which the neighbouring contract and search screens no longer use. Bring this screen onto the same named androidx, refresh-layout and popup APIs and the shared app helpers those screens use. The title, field texts, signature dialog and error toasts must behave exactly as they do today.

Today the activity annotates onRefresh's parameter with a.b.g0 and sets its heading with setTitle("签署合同"). It fills the contract fields with NumberFormatUtils.format and RentTextUtils from core.shared.lib.util, and shows errors through ToastUtils.show. The signature popup goes through c.l.c.b_2.a_2: the code calls f(false) on the builder, passes an anonymous c.l.c.e.a_2 to a(...), and casts a second a(...) result to HandwrittenSignatureDialog. It then toggles the dialog with m(), b() and q(). Nobody can tell from these names what they do, and the screen is out of step with the related screens now being moved to androidx.annotation.NonNull, XPopup.Builder, SimpleCallback and the app.util helpers.

I plan to translate each call to its named equivalent, one for one, and leave the control flow alone. The builder becomes XPopup.Builder. The callback object becomes a SimpleCallback whose onShow attaches the save listener, and its dismiss override still calls setSignatureListener(null). a(dialog) becomes asCustom, and m(), b() and q() become isShow(), dismiss() and show(). I read f(false) as moveUpToKeyboard(false), but that mapping is an inference. I need to confirm it against how the popup reacts to the soft keyboard, because a signature pad that jumps up would be a visible regression. A wider rewrite is possible, such as building the dialog fresh each time or moving the toggle into the dialog class. I am not doing that: the lazy build-once, toggle-on-click pattern is deliberate, and keeping it preserves the listener lifecycle the comments describe.

For the helpers, area and rent values go through AreaUtils.format, and the payment, rent-unit and rent-type texts come from RentLabels. Toasts use ToastUtil.showShort, the same call the search screens now use. The heading changes to setTitleText. That is probably the toolbar method on BaseTooBarActivity, whereas setTitle may resolve to the framework's window title and never reach the toolbar text. That needs a look in the base class.

The edge cases lie in the helper swap, not in the structure. AreaUtils.format must format area and monthly rent the way NumberFormatUtils.format did, with the same decimals and trailing zeros, because "㎡" is appended to one value and the others are shown bare. The RentLabels lookups must return the same Chinese text for every payment and direntType value, including values outside the known set. Several pieces of logic stay as they are: the direntType == 1 choice between "日租金(㎡/天)：" and "月租金(元)：", the rule that fills the basic-info block and deposit only for status 4, 5 or 6, the "个月" suffix, and the status + 40 passed to CertificationAuditActivity.

Other files need the same treatment: MyContractActivity and the two office-building search screens are moving in step. I still need to check that app.util actually provides the helpers this screen uses, with matching signatures. I also need to check whether anything else still imports the core.shared.lib.util classes before they can go away. The unchanged imports, ApiRequest, RequestParams and the SmartRefreshLayout types, stay as they are.

A test should pin down the rendered text for a sample bean at status 4 and at some other status. It should cover area with the "㎡" suffix, both rent-label branches and the payment label. It should check that the signature dialog opens on the first tap and closes on the second, with the listener cleared after dismiss. It should confirm that a non-zero upload code or submit code shows the server message as a toast without navigating. Finally, it should confirm that the toolbar shows "签署合同".